The trading screen reached from symbol details is hosted by one coordinator fragment (TradingCoordinator), but the trading flow should go through a different one, TradingScreenFlowCoordinator. Right now two coordinators do the same job. The trading route should open the flow coordinator so that there is a single trading entry point.

Today the composable for Routes.SymbolDetailsRoutes.TradingScreenCompose builds a bundle holding the symbol. It then hosts AndroidFragment<TradingCoordinator>. AppFragmentFactory has a dedicated branch for that class name, which wires onBackPressed, onCreateOrder and openInstrumentInfo through to its own navigation helpers. TradingScreenFlowCoordinator is already imported here, so the flow coordinator exists and is used in this graph. My plan is to point the route's fragment type at TradingScreenFlowCoordinator and keep the same modifier, arguments and fragment state. I also drop the TradingCoordinator import here and in the factory, and delete the factory's TradingCoordinator branch.

The open question is whether the factory already knows how to build TradingScreenFlowCoordinator with equivalent callbacks. I still need to check that, because the fragment may need constructor arguments. I also need to check that it reads the "symbol" argument under that key. The helpers the deleted branch called, such as navigateUpFromTradingCoordinator, may now be unused. Robolectric tests that start through App should confirm the app still launches and shows the login form.